A visitor who opens a group's profile page without being a member can do nothing except read a "请先加入群聊" (join the group first) toast. There is no way to ask to join from that page. Non-members should see an "apply to join" control that opens the application screen, and members should not see it.

Right now the profile screen shows controlInGroup only when isInGroup is true. For non-members, onClick returns early with the "请先加入群聊" toast for every view routed to it. That includes the member list and nickname rows, so a visitor has nothing they can act on. The layout already has a controlOutGroup block. I'll make it visible exactly when the user is not in the group, so it mirrors controlInGroup, and attach the activity as its click listener.

The early-return guard needs a carve-out for R.id.controlOutGroup. Otherwise its clicks would hit the toast too. The other rows should keep toasting for visitors. Rather than giving the control its own anonymous listener, I'll keep it in the shared onClick so all routing stays in one switch. The controlOutGroup case in that switch probably still needs to start ApplyGroupActivity with the group id, and that is worth checking.

Tests should cover two things. For a member, controlOutGroup is GONE. For a visitor, it is VISIBLE, and clicking it starts ApplyGroupActivity, which sends the request and finishes.